DrawerPrimitive fails to compile. Its two slot reconciliations pass the view-placing callback under a parameter name that `SlotReconciliation` does not accept. DrawerView's visibility also does not match the module's narrower API. The drawer should build again and place its background and drawer content views as before.

DrawerPrimitive builds a CompositeReconciliation from two SlotReconciliation entries, "background" and "drawerContent". Each one hands the reconciled view to DrawerView through a lambda that assigns `root.backgroundView` or `root.drawerView`. That lambda is passed as a named argument `just`, which does not match SlotReconciliation's parameter. The parameter that takes this callback is `setter`. The lambdas themselves stay the same, so slot behaviour should not change, and only the argument name moves to `setter`.

DrawerView is a public nested class extending EnDrawerView. I am narrowing it to `internal`, in line with the other visibility adjustments across the module, where classes move from private to internal. Its companion constant DRAWER_WIDTH_DP becomes module-scoped along with it. I should check that nothing outside the module references DrawerView or that constant. A test should confirm that a background child and a drawerContent child each end up in the matching DrawerView slot, and that recycle still clears them.